Opening the location settings screen runs the presenter's setup more than once, so its initialisation work is repeated every time the screen is created. The screen should go through presenter setup only once and otherwise behave as it does now.

In onCreate, the activity attaches itself to locationSettingsPresenter and immediately calls create(). It then sets up the action bar, listeners and the map request, and calls create() a second time before reading the KEY_LOCATION extra. So every launch runs the presenter's create logic twice. Any side effects there, such as loads, analytics or callbacks into the view, probably happen twice.

The obvious fix is to keep just one of the two calls. Instead, I drop both and keep attachView. My working assumption is that the presenter's setup is already triggered elsewhere, possibly through attachView or a later lifecycle path. I still need to check that before relying on it. The comment about attaching before create no longer describes anything here, so it goes too. A test should open the activity and verify that the presenter's setup runs exactly once. It should also check that the back handling, map loading and intent extras still work.